Cropping the calligraphy on the edit screen has no test coverage. Nothing checks that a crop result actually replaces the picture shown in the calligraphy view. Nothing checks that the cropped picture stays the source for later edits either. In particular, after the user saves and goes to Share and then applies the black filter, the filter should still work on the cropped calligraphy and not fall back to the uncropped original. I want the existing edit-screen test extended to cover this flow, so that a regression in crop handling or filter re-rendering is caught.

The current test loads a calligraphy image and checks a few pixel colours in the rendered bitmap. It saves a screenshot as edit_j27, registers an output stream for a media Uri, and waits for the next started activity. It then asserts that this activity is ShareActivity and that it carries the saved Uri as fileUri. Crop never comes up. Filters are not exercised after the return from Share.

For the crop step, I find the crop control by its content description, the edit_crop string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the tools root view. That avoids relying on a binding field that may not exist for that button. Clicking it should start the cropper for a result. I feed that intent back through the Robolectric shadow's receiveResult with RESULT_OK and an Intent holding CropImage.CROP_IMAGE_EXTRA_RESULT. The value is a freshly written "cropped.png" that the test expects to render 10 pixels wide. awaitBitmap(calliView, shown) should then return a new bitmap, and asserting width 10 shows that the cropped picture took the original's place. The crop intent is still queued as a started activity. If I left it there, the later wait for the share activity would pick up the crop intent instead. So I clear the started activities before saving.

After the Share assertions, I click the tool immediately after binding.layoutEditCalliTool.optionButton in the tools container, which should be the black filter. That position-based lookup is a little fragile, so it is worth a look that the ordering holds. The re-rendered bitmap must still be 10 wide. That pins down that filters apply to the cropped source rather than to the originally loaded image. The new code needs imports for Activity, View, CropImage and ArrayList.